Localized text in the results screen is looked up through an unclear helper, `us0.O`, and nothing at the call site says it returns a string resource. Examples are the title shown above a list of several results, the content description on each outcome icon, and the description on the separator icon. These lookups should read as the standard Compose `stringResource` call. Then anyone reading or changing these composables can see the text comes from Android resources and behaves like any other resource lookup. The other screens should get the same treatment.

`ResultsView` currently resolves strings with `us0.O(id, composer)` in three places. The first is the heading shown when `results.size() > 1` (resource 2131755067). The second is the content description passed to `o70.a` next to the painter from `us0.G`, whose id is `intValue`. The third is the description for the separator icon (2131755055), which uses `boxComposer`. The helper's name says nothing, so a reader has to go look up what it does. It probably only forwards to Compose's resource lookup. I still need to confirm that before I swap it, because anything extra it does would be lost.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import it. I keep the same id and the same composer at each site, and pass 0 as the changed flags, the way the other screens are being changed. I'm not adding a local wrapper with a clearer name, because that would just be another layer to look through. The framework call is already the name people know. `us0.G` is also a resource helper, for painters, but it stays as it is in this pass. The `o70.a` call keeps its `changed & 0x380 | 8` flags and the 56 default mask, since only the text argument changes. In the separator block I must pass `boxComposer`, not the outer composer.

The same swap goes through the about screens, the result settings switch rows, and the settings top bar title. Once no caller is left I can check whether `us0.O` is dead. A test should check that the multi-result heading appears only when there is more than one result, and that the outcome icon and separator expose the expected content descriptions. It should also check that an outcome with no image-set icon still shows the `stat_notify_error` fallback with its description.